When a gateway reply fails, a caller can't raise its own client error code (its domain plus a GamebaseError code) while keeping what the server said. Callers need that client code on top, with the server's result code and message kept as the cause, so both can be inspected.

ApiResponse already exposes the server's result code and message through getResultCode and getResultMessage, and an optional trace error map through getTraceError. I'm adding a method that takes a client domain and error code. It builds an inner GamebaseException from the server's code and message and wraps it with GamebaseError.newError(clientDomain, errorCode, cause). Callers then get a consistent client-side code, and the server detail survives as the cause instead of being thrown away or becoming the top-level error. For the inner exception's domain I use the trace error's "productId" when a trace error exists, and otherwise "Gamebase Server".

One edge case matters. If the trace error is present but has no "productId", the cast yields null, and the domain is null rather than falling back. I should check whether that happens in practice. Tests should confirm three things: the outer domain and code equal the arguments, the cause carries the server code and message, and the domain is chosen correctly both with and without a trace error.